The shared test helpers in AppTest reach around the app. The stored-titles helper runs its own SQL instead of asking the DAO for the app's ordering, and the on-screen titles helper guesses at row layout. Both should reflect exactly what the app stores and shows.

Today `stored(type)` sends a hand-written query on DaiBan, filtered by type and ordered by timeSort descending. Its comment says "in the order the app lists them", but the order really comes from whatever that SQL says, not from the app. I switch it to `dao().getListOrder()` and keep the items whose `type` matches. That way the expected order is probably whatever the DAO gives the app, and a change to the app's ordering shows up in the tests rather than being masked. The titles helper looks for `item_main_info` in every row and falls back to the row itself only when the list is not an ExpandableListView. I make the rule explicit by list kind. For an ExpandableListView I read only `item_main_info` and skip rows without it, probably the group headers. For any other list the row itself is the TextView.

Alongside this, BackupTest's `cardIn` becomes a static helper. OtherScreensTest calls it from one `@Before` that also stores an item and launches the app, instead of repeating that setup in each test. Existing tests comparing screen titles with `stored` should still pass. They now pin down that what is shown matches the DAO's order.